The app's screens each keep their own copies of shared state under different names. The "repaint only the keypad" flag is `fullRedraw` in one place, `forceRedraw` or `keypadOnly` in others. The alert icon is `titleIcon` or `appIcon`, and canvas size is `screenWidth`, `viewWidth` or `height`. The resize call and the "editor must refresh" flag also vary between screens. The GIF converter screen uses its own set of these. I want every screen, including the GIF converter, to read and write one common set of fields and helpers. Then a change to shared state reaches every screen and the copies cannot drift apart.

The GIF converter canvas touches shared state in several places. Its GIF scanning loops turn each sub-block length byte into an int with `AppState.blockLength`. The loop runs while the length is above zero and stops at a zero terminator. Its alerts for failures and for the empty-path case pass `AppState.titleIcon`. When conversion finishes it sets `AppState.needsRefresh` before showing `TallaVex.editor`. Its `paint` checks `AppState2.fullRedraw` for the keypad-only repaint, calls `AppState.setSize` on a size change, and centres the file-name label on `AppState.screenWidth / 2`. Other screens do the same jobs under different names. `ChannelScreen` uses `AppState2.forceRedraw`, `updateSize`, `AppState.height` and `returnRequested`. `VideoCanvas` uses `AppState2.keypadOnly`, `viewWidth`/`viewHeight`, `appIcon` and `fireKey`. `SettingsCanvas` uses `screenWidth` and `keySoftLeft`. This spread is the cause of the problem: one concept lives in several fields.

I am not adding a compatibility layer that keeps the old names as aliases. I am moving each screen onto one canonical name. In this file that means `AppState.unsigned` for the byte-length conversion and `AppState.logoImage` for the alert icon. It means `AppState.dirty` for "editor needs refresh" and `AppState.resize` for size changes. It means `AppState.canvasWidth` for layout, and `StartupCanvas.keypadOnly` as the single keypad-only repaint flag. Aliases would keep the drift alive, because a screen could still write one alias while another screen reads a different one.

Edge cases. Sub-block lengths are stored as signed bytes, so a length above 127 must come out positive. `AppState.unsigned` probably maps a byte to 0..255. I need to confirm it gives the same result the old helper gave, or the loops will misread long blocks or stop early. The keypad-only flag becomes one field that every canvas sets on a keypad tap and clears in its own `paint`. Only one canvas is on screen at a time, so sharing it should be fine. Still, a flag set just before a screen switch would now be consumed by the next screen's `paint`, which is worth keeping in mind. Alert texts and the label colours and position stay as they are; only the icon field and width field behind them change.

The other screens need the same treatment, and several already get it: `ChannelScreen`, `VideoCanvas` and `SettingsCanvas` move to `canvasWidth`/`canvasHeight`, `leftSoftKey`, `middleSoftKey`, `logoImage`, `dirty` and `StartupCanvas.keypadOnly`. The old fields and helpers in `AppState` and `AppState2` still need a look. Any remaining reader or writer has to move over before they go. Otherwise the project will not compile, or a screen will keep polling a flag nobody sets.

Tests should cover these:
- A GIF with sub-blocks longer than 127 bytes splits into per-frame files, each ending in byte 59.
- Tapping the keypad area redraws only the keypad once and then resumes normal painting.
- A size change relayouts the label at the centre of the new width.
- After conversion the editor is shown and marked for refresh.
- Failure alerts appear with the logo image.